ColorPickerActivity imports helpers from old scattered packages (arguments, brandkit, fragments, pager) that are being consolidated. It needs to point at the consolidated locations so it keeps compiling alongside the other screens moving over, with no change in behavior.

Right now ColorPickerActivity pulls withArguments from arguments, BrandKitColor from brandkit, ensureArguments and isShown from fragments, and ScreenId from pager. The project is moving these into shared homes: extensions for argument helpers, com.dorderio.app.model for model types like BrandKitColor, and common for ScreenId. Other screens such as Create, MoreAppsActivity and the brand kit colors screen are being repointed the same way. Once the old packages are emptied, these imports break.

I only rewrite the imports. ensureArguments is now called args in extensions, so I import it with an alias instead of renaming call sites. That keeps the body untouched and matches how the other files handle renamed helpers. fragments.setIndex stays as it is; whether it should move too still needs a look. I need to confirm that args and isShown behave like the old helpers. The check is that the module compiles and the color picker still opens with its arguments and screen id intact.